The request repository no longer compiles: it imports a preference-key holder and a logging helper from library packages where they no longer live. It also sends a broken "global" block. Several client fields are written under an empty key, so they overwrite each other and the whole client object ends up under an empty name, while the app version, OS version and "sp" fields never appear. Please make it build against the current packages, send the client fields under their proper names in the same shape ApiManager uses, and let callers pass request pairs directly and get the repository through a simple getter.

Right now DataRepository imports PreferenceKeys from com.fendaria.edu.library and LogUtils from a `utils` package. LogUtils now sits in `com.fendaria.edu.library.util`. For the token and user id, the app's own keys live in a constants object under com.pelviria.mobile.family.constants, and ApiManager already imports from there. I'll point LogUtils at the `util` package and read the token and uid through SharedConstants.TOKEN and SharedConstants.USER_ID, which are "token" and "userId". The old PreferenceKeys values still need a check against those strings. If they differ, values already stored under the old names would no longer be read.

The payload bug is in getGlobalJson. Four put calls use "" as the key. JSONObject.put replaces an existing key, so the client object only keeps the last empty-key value. Then global.put("", client) nests everything under an empty name. ApiManager builds the same block and writes "os_ver" into a variable it calls `st`. So I'll use "app_ver", "os_ver", "sp", and "st" for the nested client object. The rest of getGlobalJson and the token and uid entries stay as they are. Only their key source changes.

Callers, like ApiManager's, want to write generalRequestBody("a" to 1) rather than building an array. A vararg overload that forwards to the array version does this. On the JVM both overloads compile to a Pair array parameter, so the vararg one needs a distinct @JvmName. I'm matching ApiManager's "generalRequestBodyOf". The same clash happens in the companion. The `instance` property getter already compiles to getInstance, so an explicit getInstance() function needs its own JVM name, "instanceOf". Passing null still resolves to the nullable array overload, and a zero-argument call goes to the vararg one.

Tests should build the global JSON and check two things. First, "st" holds a client object with "app_ver" "1.0", "platform" "3", and empty "os_ver" and "sp". Second, no empty key appears. A token and uid stored under "token" and "userId" should come through. The vararg and array forms should produce identical bodies.